The entry paging "load after" success callback is written against unclearly named types (`ey1`, `r4`) with cryptic members (`z`, `a`). It should use the AndroidX Paging `PageKeyedDataSource` callback and params types directly. That keeps the paging code readable and in step with the library API.

Today `EntryPagingDataSourceLoadAfter1` holds a callback of type `ey1` and a page reference of type `r4`. On a non-null list it increments `dataSource.currentPage` and calls `callback.z(list, key + 1)`, reading the key from `pageRef.a`. Those names say nothing about what they are. The behaviour matches `PageKeyedDataSource`'s `LoadCallback.onResult(data, adjacentKey)` and `LoadParams.key`, so I'll type the fields as `LoadCallback<Int, Any?>` and `LoadParams<Int>` and call those members. I won't add a wrapper around the old names. The sibling classes (LoadAfter2, the LoadInitial pairs, and the image and message data sources) get the same switch, so the constructors that build them must agree. For initial loads the library's `onResult` takes a previous key, and that key is passed as null.

The behaviour must stay the same. Retry is cleared and success is reported before delivery. A null list reports success but neither advances `currentPage` nor invokes the callback. The key is still cast via `Number` before adding one. A test should check that a non-null list reaches `onResult` with `params.key + 1` and bumps `currentPage` by exactly one. It should also check that a null list leaves both untouched.